The TV guide screen's scaffold content calls composition and layout APIs through short, opaque names such as composer.K, composer.u, composer.x, i0.a_2.a_3.e, g_2.e, i_2.d and e0.b_2.b. Nobody can tell from reading it which alignment, modifiers or recomposition calls are in play, so even small fixes to the screen are risky. The wanted outcome is the same class expressed in the ordinary, public Jetpack Compose API, with the same layout, the same recomposition skipping and the same content passed through. Nothing visible on screen should change.

Today TvGuideScaffoldContent works out its changed bits from scope. It uses composer.K or composer.m depending on bit 8, and skips through composer.u and composer.x when nothing relevant changed. Otherwise it builds a modifier from two calls whose names say nothing, picks an alignment from a constant named e, and wraps TvGuideContent in a lambda from e0.b_2.b. I read these as changed and changedInstance, getSkipping and skipToGroupEnd, fillMaxSize with fraction 1.0F followed by padding with scope.contentPadding(), the Center alignment, and composableLambda. The alignment then becomes a BiasAlignment from Alignment.Companion.Center.

I am only renaming to the public Compose API. I am not adding aliases or comments next to the old names, because the other tvguide classes are being moved onto the same public names. Those include TvGuideContent with its replaceable groups and rememberSaveable, and TvGuideModelContent with its remembered action, and one vocabulary across the package is worth more than a glossary. The risky parts are the values that must not move. The skip condition keeps its masks, testing (x & 19) == 18 with 4 for changed and 2 for unchanged. The choice between changed and changedInstance still follows bit 8. The composable lambda keeps key 1978482941 so group identity is stable. BoxWithConstraints keeps propagateMinConstraints false and the arguments 3120 and 4. TvGuideContent is still built on every non-skipped pass from the current field values, in field order, so new state, date or callbacks reach it.

Anything in the package that still uses the old short names probably needs the same treatment, and the imports have to match: PaddingKt, SizeKt, ComposableLambdaKt, Alignment and BiasAlignment. A test should pin down that the content fills the available space, is inset by the scaffold's content padding and is centred. It should also check that a pass with an unchanged scope skips, while a change to state or date reaches TvGuideContent.